Every edit path in the scheduler calls SchedulerApp.setDocumentEnabled(true) to flag the open document as changed. The name suggests enabling something, not recording unsaved edits. This misleads readers and invites misuse. The call should say what it does, marking the document as modified, everywhere it is used.

In EditableTextField, setChanged(boolean) stores the flag in editing and calls SchedulerApp.setDocumentEnabled(true) only when the argument is true. setup() calls setChanged(false) first. Its comment explains that false never reaches the app-level call. The same only-on-true pattern shows up in cell editors like LocationComboBox and KeyFocusComboBox, and in the sheet actions, dialogs and table models. Every call passes true after a user-visible edit. So the method really means "the document has unsaved modifications", and "enabled" is the wrong word for it. I'm renaming the call rather than adding a second alias next to it, so only one name survives. The method itself, every caller, and comments or Javadoc that mention it, such as ScheduleTaskUtils.suspendEvents, all have to move together. I'll grep for leftover references. Behaviour should stay the same: setChanged(false) still leaves the document state alone, and a test should confirm that setChanged(true) marks the document modified.